The HTTP helper fails silently or gives the wrong answer. When a GET, a file upload or a JSON upload cannot reach its host, the caller's onFail never fires, so screens wait forever with no error shown. HttpHelper also swallows onFail and never passes it to its own callback. In addition, initData returns before its request finishes, so callers get a stale or empty result. Failures should reach callers, and initData should return its own request's answer.

Right now initData starts an asynchronous x.http().get, and its callback writes into the shared Result field. The method then returns Result straight away. Callers therefore get whatever an earlier request left there, or null, and never their own response. I want the request to be synchronous, so I'll use requestSync with HttpMethod.GET and a TypedCallback whose getLoadType returns String.class. That way the callback has set Result before the method returns. requestSync can also throw on failure after onError or onCancelled has already set Result to "error" or "cancell". So I catch the Throwable and still return Result rather than let the exception escape. Polling the shared field or adding a latch would just rebuild what requestSync already does.

In the get, upLoadFile and upLoadJson paths, onError does nothing useful. It logs, or at most sets isFail, and never calls onFailResponse. So the caller's callback never hears about the failure. I'll call onFailResponse(ex.getMessage(), callBack) in each of them, and set isFail in the JSON upload to match get. The message can be null, and onFailResponse probably prefixes it, but I still need to check that. HttpHelper's empty onFail needs to forward to callback.onFail(-1, error), or the fix stops one layer down. The test should point each of the three methods at an unreachable host and check that the answer starts with "fail". It should also check that initData returns a status-1 config right after a successful post.